The disclaimer screen's MVP contract, like other contracts and helpers across the codebase, marks nullable parameters with an unclear annotation, `h0_2`, imported from package `h`. Readers and tooling can't tell what it means. Nullability should be expressed with the standard AndroidX annotations so null-checking tools and developers understand the contract.

In DisclaimerContract, `showDialog(String title, String message)` has both parameters annotated `@h0_2`, imported from `h`. The javadoc already says both values may be null, because the presenter passes null for errors that are not network errors. So `h0_2` is clearly meant as "nullable", but the name says nothing. Lint and IDE null analysis probably don't recognise it either, so callers get no warnings. I'll swap the import for `androidx.annotation.Nullable` and annotate both parameters with it. Nothing else in the interface changes.

The same replacement has to happen everywhere the odd annotation appears. That covers the other contracts' showDialog methods, RideUpdateEvent, and AppUtils. It also covers DisclaimerController, which implements this showDialog and uses `f0_2` where `@NonNull` belongs. Keeping the implementer's annotations in step with the interface avoids override-nullability mismatch warnings. There is no behaviour to test; a compile and lint pass should confirm the annotations resolve.